A specialized class has two faults. Looking up the declaration across its specialized occurrences can return null even when some occurrences still have a valid declaration. Separately, a parameter added to its own member map is filed under a null key instead of its name, so later lookups by name miss it. Both should give the correct result.

The loop over specializedOccurrences assigns each entry's getDeclaration() straight to last and removes the entry when that is null. Stale entries are pruned correctly, but when the final entry is stale the method returns null. Earlier entries may still have declarations, and that null is then indistinguishable from "everything was stale". I'll read each declaration into a local and update last only when it is non-null. Then the method returns the last live declaration, or null only if every entry was stale. Pruning stays the same, and the do/while still depends on the set being non-empty.

In the parameter-adding path, fMembers.put(null, param) puts every parameter under one null key. Each new parameter overwrites the previous one, and none of them can be found by name. The key should be param.getName(). The guard against writing into the map still shared with genericClass stays as it is. Tests should cover a stale last occurrence after a live one, an all-stale set, and finding two added parameters by their names.